The Genre tab's fragment is called AlbumListFragment, even though it shows genres, and a separate AlbumFragment is the real album screen. The two names are easy to confuse when reading or changing the search, click, ad and load code. The genre screen's class, and everything that refers to it, should carry a name that says it is the genre screen. Behaviour must stay exactly the same.

GenreSearchListener holds an AlbumListFragment and, when the query text changes, reads the static allAlbums list from it. It builds a filtered list, sets the static searching flag, stores the list in the fragment's filteredAlbums, and swaps in a new GenreAdapter on albumGrid. Nothing here is broken. The only trouble is the class it depends on. That class is the genre grid, yet its name reads like the album screen, and AlbumFragment's own doc comment has to explain that it is the "twin" of the genre screen. I'm renaming the class to GenreFragment rather than renaming AlbumFragment or adding a wrapper. Tab position 3, "Genre", already returns it, and its helpers GenreSearchListener and GenreClickListener already use the Genre prefix, so this brings the host class in line with them.

This listener only needs its field type, its constructor parameter, and its static references to allAlbums, searching and albumAdapter changed to GenreFragment. The other places that use the class have to move with it: DelayedLoadRunnable, GenreClickListener, the ad listener (which I'll rename to GenreAdListener to match), MainPagerAdapter, MediaLibrary, flexibleactivity, and the doc comments in AdLoader and AlbumFragment. The static field names stay as they are, so no logic changes. The check is that the project builds with no AlbumListFragment left anywhere, and that searching on the Genre tab still filters the grid and opens the genre that was tapped.